Several views in the edit-shortcut web chrome client, and elsewhere in the app, have their visibility set using bare integers such as 8 and 0. Readers have to remember what those numbers mean. The calls should say plainly whether a view is hidden or shown, and the app's behaviour must stay exactly the same.

In EditShortcutChromeClient, the modal bridge's resultContainer and the binding's progressBar and resultContainer are hidden by calling setVisibility(8). Each of these calls comes after the usual uninitialized-binding check that throws via Intrinsics. Eight is the value Android assigns to View.GONE, so the code already works. The trouble is only that nobody can read the meaning at a glance, and a literal could easily be mistyped as 4 (INVISIBLE), which still keeps the view's layout space. I will use the framework constants View.GONE and View.VISIBLE. They compile to the same ints, so behaviour does not change, and I avoid inventing any local constants.

This file has not imported android.view.View before, so I have to add that import. ConfigTextFragment has the same pattern on its colorItem summary and colorPreview, and it should get the same treatment. Other files probably do too, and I still need to search the project for any setVisibility calls with literal arguments. There is no real logic to test here. A check that the progress bar and result container end up GONE once loading finishes would cover it.